When two comments actions overlap in CommentsViewModel, the loading indicator turns off as soon as the first one finishes, even though the other is still running. The indicator should stay on until every in-flight action has completed, so users are not shown a finished state while work is still going on.

Today launchAction starts a coroutine that emits true on loadingFlow, runs the block, hands the result to handleResult, and always emits false in the finally block. Each action toggles the flag on its own, so with two overlapping actions the first to finish sends false while the second is still running. Anything observing loadingFlow then hides its spinner too early. The comment on the method even describes this per-action behaviour. The fix is to keep a count of running actions in the view model. I increment it when an action starts, and in finally I decrement it and emit false only when the count reaches zero.

An AtomicInteger is simple and avoids relying on which dispatcher viewModelScope uses. I could instead derive loading from a counter StateFlow, but that would change the type of loadingFlow for its consumers. Emitting true on every start is harmless. Cancellation and exceptions still pass through finally, so the count cannot leak. The increment sits inside the try block. A test should run two overlapping actions and assert that false is emitted only once, after the later action ends. It should also check that a single failing action still clears the flag.